Two puzzles in the 21–30 range misbehave after a setback. In the cell-sliding door, a slide that ends in a dead end restarts the board, but some cells can stay faded or shrunk. In the space minigame door, losing a ship should clear every meteor, bolt and the wave's enemy, yet some can stay on screen. Both should recover cleanly. The tests should also walk through these failure paths before solving the doors, so the bugs cannot come back unnoticed.

The Door024 test feeds a fixed winning sequence of cell indices and never takes a wrong turn, so the restart path is never exercised. I will put six extra taps in front of the solution, chosen so the sixth is a seven-cell slide into a dead end. After that tap I play one second and check every cell's alpha times scaleX is 1 within 0.01. That product catches a cell left faded or left small. The likely cause is that the slide's pending fade-outs keep running after the reset's fade-in. Door024's reset now clears actions before the new sequence, so the check should pass. The original sequence then has to solve a board that was restarted, which also shows the reset really returns to the starting state.

For Door030, the test today steers the ship from the first frame, so the ship-lost path only runs incidentally. Before any ship is lost, I will just advance frames and let a meteor or bolt hit the still ship. When the first loss is handled, every child of spaceObjects except the ship must already be gone. The clearing loop in Door030 destroys children while iterating the live child list, which probably skips every other one, so it now iterates a copy. The bolt and meteor hit loops also need to stop after their own destroy, so a gone object hits nothing more.

I assert only on the first loss, using the shipsLost counter, so later waves go on as before.